The crash-call job tests exercise the emergency-call notification by reaching into Robolectric internals. They fire the notification's content intent directly, and they fire its cancel action by broadcasting the saved intent with a back-dated server time. Nothing checks that the notification actually appears in the shade with the expected title, text and "Cancel call" button. Nothing checks that a person tapping it gets the countdown or aborts the incident.

These tests should drive the notification the way a person does: look at the shade, tap the notification, tap its cancel action. Only the "outside the 30 s window" case needs a synthetic broadcast.

Today crashPushCountdownCancelled finds the "Crash detected" notification through the shadow NotificationManager and calls contentIntent.send() itself. notificationCancelOnlyWithinTheWindow pulls the savedIntent out of the single action's PendingIntent. It broadcasts that intent twice, once with SERVER_TIME 31 s back and once with 20 s back, each time mutating it in place with apply/putExtra. So the tests prove the receiver and activity logic but not the user path. They also quietly share one mutable Intent object between the two broadcasts, which is fragile.

The other job tests are moving to the session's rendering: s.show() lists notifications and outgoing intents as text, and s.tap(label) can hit a notification or its action. I'll use the same approach here. For the countdown case, I assert the shade shows "-- notification: Crash detected | Your Civic may have crashed  [Cancel call]". Then I tap "Crash detected" and expect null back from s.tap, which I take to mean the tap found its target. After that I settle and check the countdown screen as before.

For the window test, the in-window cancel becomes a real tap on "Cancel call". That runs with the current time, so it is inside the 30 s window. The late case cannot be produced by tapping without advancing the clock, so it stays a direct broadcast. It now goes through a copy, Intent(cancel).putExtra(...), so the saved action intent is never altered. That needs the android.content.Intent import. After the late broadcast the notification is dismissed, so the test re-posts it with manager.notify(id, crash) before tapping the action.

A test should pin down four things. The late cancel leaves isAborted false but still removes the notification. The in-window tap aborts the incident and removes the notification. The shade text includes the cancel button label. Tapping the notification lands on CrashCallActivity with a countdown between 20 and 30. The copy also keeps the re-posted notification's action carrying the server time it was built with, not the back-dated one.